When a web page in WebApiActivity calls the JavaScript share bridge, the share should go through the page's current share data: the title, picture, link, text and source it passes. Right now the bridge calls presenter share setters that no longer fit how the presenter holds share information, so the page-triggered share does not work.

The bridge method parses title, pic, url and content from the page's JSON. It then pushes them into webApiActivity.getPresenter() through setShareContent, setShareImage, setShareTitle and setShareUrl, plus setShareType("-1"), and ends with startShare(). The presenter's share state is probably being reshaped around the same fields that Link now carries for a page's showShareBtn or share call: src, pic and content, alongside title and url. So the old share-prefixed setters and startShare no longer match what the presenter expects to hold and run.

I'll keep the parsing and the try/catch as they are. The bridge will call setContent, setPic, setTitle, setUrl and setSrc("-1"), then shareCurrentPage(). The "-1" value is kept, now as the source. I still need to check that the presenter really has these methods and that shareCurrentPage reads the values just set. A test should confirm that a JS share call hands all four fields and the "-1" source to the presenter before the share starts.